Text rendered to bitmaps has three problems. The automatic font sizing picks a size one step too small, even though a larger size would fit the area. Very narrow layouts, 2 px wide or less, make the call return null instead of a bitmap. And single-line text that should be centred, or two-line text that should sit at the bottom, lands in the wrong page of a multi-page image. Each should produce a correctly sized and placed bitmap.

In the font-size binary search, when the height at mid + 1 overshoots the single-line height, the code sets fontSize to mid - 1. mid is the last size that fit, so this under-sizes by one. On an exact fit at mid + 1 it returns mid, which is also one too small. I'll return mid on overshoot and mid + 1 on exact equality. That keeps the early-break structure and fixes the off-by-one. I don't want to restructure the loop. In the width-narrowing branch, the else path returns null when the narrowed width is 2 px or less. Callers probably don't expect null there. I'll drop the return and let that width flow into the final-width step. I still need to check that a tiny width doesn't break the later layout math.

For vertical placement, the offset is computed against imgHeight, the rounded height of the whole image, rather than height, which is one page. Centring 60 px in 192 gives 66, which falls in the second page. Using height gives 2, inside the first page. The bottom-align case for lineNum == 2 gets the same fix. Tests should check several things: the exact-fit and overshoot sizes, a non-null bitmap for a narrow width, and the single-line offset for a 60 px layout on a 64 px page.